The email-editing screen and several other settings fragments use calls with unclear names for going back and for logging, such as `findNavController().s()` and `n.a.a.b(...)`. Readers cannot tell what these do, and they are hard to maintain or search for. These screens should use the normal, readable navigation-up and logging calls, with back navigation and error reporting working as they do now.

In `EmailFragment`, the toolbar's navigation click listener calls `findNavController().s()`, and so does the `ResultState.Success` branch after it stores the typed email and before it engages Apptentive with "profile_updated". The `ResultState.Error` branch logs through `n.a.a.b(...)` before it shows the error snackbar. The names say nothing about what they do. From how they are used, `s()` is probably an up or back navigation. In the sibling fragments, `b` is probably the error level and `e` probably the info level, because `e` also logs success cases. I'll use `navigateUp()` rather than `popBackStack()` because these call sites are the toolbar's Up action and the return after a save, and `navigateUp()` matches that meaning. Error logging becomes `Timber.e`, and each file needs the `timber.log.Timber` import. I still need to check that `s()` really behaves like `navigateUp()`.

The same replacement applies to `EditPrimaryNumberFragment`, the monitoring-report, service-appointment and travel-reminder fragments, and probably more. I should also confirm that the Timber dependency is present and that a tree is planted somewhere, or the logs will go nowhere. A test should check three things: a toolbar navigation click navigates up, a success state both navigates up and fires the "profile_updated" event, and an error state shows the snackbar with the API message or the generic fallback.